Request codes for startActivityForResult calls are bare integer literals scattered across activities: 1100, 1101 and 1103 appear in both the admin password check screen and the homehub guide step 3, alongside others such as 1105, 1122, 1126 and 8000 elsewhere. Nothing ties the number used to launch a screen to the case that handles its result, so a typo or a reused number silently routes results to the wrong branch. I want every request code to have one named, shared definition that all callers and result handlers refer to, with the numeric values and behaviour unchanged.

In this activity the click handler launches Reader_Qr with request code 1103, and after the activation check it launches Things_Homehub_Guide_04_02 with 1101 or Things_Homehub_Guide_04_01 with 1100, passing ACTIVATION_CODE and PASSWORD. onActivityResult then switches on those same literals. On RESULT_OK, 1100 and 1101 set an OK result and finish, and 1103 reads the scanned code and password back out of the intent. On any other result all three call onBackPressed. Things_Homehub_Guide_03 repeats exactly the same three numbers for the same three target screens, so the values are duplicated across files by copy and paste rather than by any shared source.

The problem is not a bug today but fragility. Each pair of launch site and case label has to agree by hand, and several files need comments like "1126 must match the case in onActivityResult" just to warn readers. My fix is to give each code a named constant in the common Constants class, named after the target screen (ACT_READER_QR, ACT_THINGS_HOMEHUB_GUIDE_04_01, ACT_THINGS_HOMEHUB_GUIDE_04_02), and use those names at both ends. I could define private constants per activity instead, but since two activities launch the same screens with the same codes, a single project-wide definition avoids drifting copies and makes a clash between codes visible in one place.

The constants have to be compile-time int constants (static final with literal initialisers), because Java switch case labels require constant expressions. Their values must stay 1100, 1101 and 1103 so nothing observable changes, including any screen that might compare against the raw numbers somewhere I have not yet converted. The same sweep covers the other activities: Homehub's password change (1105), Notice's Home_Start and invitation reply codes (1039, 1087), Rules_Triggers_Sun's spinner (8000), Things_Detail's name change (1122) and Homemode's edit (1126). Each of those also needs a Constants entry with its existing value and a new import. I still need to check that no two names end up sharing a value unintentionally, and that the comments that quote the raw numbers still make sense.

Since the behaviour should be identical, the test should pin down the round trip. Launching the QR reader from this screen and returning OK should still fill in the activation code and password. A successful guide page should still finish this activity with RESULT_OK, and cancelling any of the three should still call onBackPressed. A simple unit check that the constant values equal the old literals also guards the refactor.